Across the game's UI code, calls that draw a region of an icon sheet or sprite strip through GameUtil.drawImage pass a bare 0 as the transform argument. A reader has to know that the position means "transform" and that 0 means "no rotation or mirroring". The same applies elsewhere to magic numbers handed to MIDP APIs, such as the font request in the auction screen. I want these call sites to say what they mean by using the platform's named constants. Rendering must stay exactly the same. The point is to make the drawing code readable and safe to edit.

In the general screen, each skill or item icon is cut from `iconSheet` as an 18×18 cell. The cell is found from the icon id: column is the id modulo 10 and row is the id divided by 10. It is drawn with GameUtil.drawImage. The seventh argument is the transform, and every call passes the literal 0. The hint overlay for `hintState` 0, 1 and 2 does the same with the fixed cell at 18, 0. The same pattern appears in the map unit, battle unit, skill panel, character view, story battle, world map and auction screens. Nothing is wrong at runtime. The problem is that a raw 0 between the size arguments and the destination coordinates reads like another coordinate.

The transform argument is almost certainly the javax.microedition.lcdui.game.Sprite transform code, forwarded to something like drawRegion. I should confirm that in GameUtil before relying on it. In MIDP, `Sprite.TRANS_NONE` is defined as 0, so swapping the literal for the constant changes no behaviour. It is a compile-time constant, so it inlines with no cost on the device.

I could add a project-local constant in GameUtil, or an overload of drawImage that drops the transform parameter. An overload would hide the argument rather than name it, and it would split the call sites into two styles. A local alias would copy what the platform already provides. Importing Sprite and using its constant directly follows the MIDP convention, and it leaves room for TRANS_MIRROR and similar values later without adding anything new. The auction screen's `Font.getFont(64, 0, 8)` gets the same treatment: it becomes FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, which are those exact values.

Some things must stay untouched. Plain `g.drawImage(image, offsetX, offsetY, 0)` calls, like the one in MapUnit's non-sheet branch, take an anchor there, not a transform. The 0 on that call must not become TRANS_NONE, even though both happen to be 0. Anchor constants are a separate cleanup. I also need to import Sprite in every file I touch. Because the hunks only swap an argument, each file needs only the import line. The project must build against the MIDP 2.0 game package, which it probably already does if GameUtil uses Sprite. The surrounding `g.setClip(0, 0, 240, 320)` resets and the hard-coded coordinates stay as they are.

There is no new logic to test. The useful checks are that every touched file compiles and that the screens render the same as before. That covers the general screen's equipment row at x + 94, the two five-column grids at x + 14 and x + 113, the hint highlights, and the auction hint layout that depends on `baseFont.getHeight()`. A comparison of screenshots before and after on the emulator would show any accidental argument shift.